The toast and repeat-tap helpers are called by inconsistent names across screens: some use `ToastUtils.show`, some use `ToastUtils.showToast` with a context and duration, and some use unclear one-letter helpers. Callers should use one clear, consistent set of names, with no change in behaviour.

The role selection screen calls `ToastUtils.show` for the "选择成功" message and for the server message on -494. It guards `onViewClicked` for the three role cards with `AppUtils.isFastClick`, which drops rapid repeat taps. Other screens call the same toast helper through unclear names such as `z.a`. Because of this, nobody can tell from a call site what a helper does. I am renaming the helpers to say what they do, so the plain toast becomes `showToast` and the tap guard becomes `isRepeatClick`. The context-plus-duration form gets its own name, `showToastWithDuration`, so that `showToast` means only one thing.

I could keep the old names as aliases, but then two names would stay in use. I would rather move every caller now. Several screens need the same edit, and the rest of the project still needs a check that nothing calls the old names. The bodies must not change. A test should check that the project compiles, that one quick double tap on a role card sends a single request, and that -494 still shows the server's text.